Some tests in the user account test class fail now and then for reasons unrelated to the app's behaviour. The dial-tab test assumes its order-list request arrives first, but the tab beside it asks at the same moment. The MyDataActivity test can check the heart-rate text before it has loaded. Both tests should pass every run regardless of which request finishes first.

In the dial test, the check on the request takes the first body recorded for "vip/members/getUserOrderList" and expects its orderType to be 2. The neighbouring tab fires the same endpoint at the same time, so index 0 may belong to that tab and carry another type. I don't want to force an ordering in the app, and I don't want to pin which tab wins, because the test only cares that the dial tab asked for type 2. So I'll search all the recorded bodies and assert that at least one has orderType 2. The item-count wait before it stays unchanged.

In the MyDataActivity test, the wait ends once blood pressure ends with "mmHg" and weight ends with "kg". The heart-rate assertion then expects "72" followed by the qinyou_cifenzhong string, but that value probably comes from a separate answer that can land later. I'll add to the wait condition that tvHeartRateNum has non-empty text. The exact value is still checked by the existing assertEquals, so the wait only covers arrival. Similar timing fixes are going into the honours and account-jobs tests elsewhere.